The balance screen, and the balance line on the pay page, show the member's stored value instead of the account's overall balance. Members should see, and pay against, the full balance the account reports. Otherwise the amount shown is lower than what they actually have.

The balance test opens the balance screen from the personal tab and waits for the balance text to read "80元". After the recharge flow, where the app sends members/pay.json with amount "100" and income_type "stored_value", it checks the stored_value field of members/account.json. That value, and the label, follow stored_value. The account data probably also carries a larger balance figure that covers more than stored value, and that is what members expect to see. The stored-value part is only one component of what they hold.

I want the screen to read the account's balance field and not stored_value. The test should wait for "2080元" and, after the recharge loop, assert that balance is "2080.00". The pay test should also wait for "余额：2080元" before entering the pay password, and then expect "2004.00" once the order is paid. The recharge request is still tagged income_type stored_value, so only what is displayed and read back changes. The backend fixture's account probably needs its balance field seeded to match. I still need to check that.